The goods presenter no longer fits the rest of the live-room goods code. It still depends on the old goods-explain utility package, which the other goods classes have stopped using. It calls view methods under names the goods panel no longer uses for showing an introducing goods card and the goods guide. Its Rx chains use opaque single-letter scheduler calls. The presenter should build against the shared goods view helpers and the current panel API, and keep its behaviour: explaining goods, explain or goods cards, the guide, and track uploads, all threaded as before.

Today GoodsPresenter converts a goods bean into display models through GoodsExplainUtils. It uses toExplainCardInfo when the user is authorized and the item is recording. Otherwise it uses toGoodsCardInfo with the response type. It then calls view.showGoodsCard or view.showGuide on the GoodsPanel. Its two network chains, uploadTrackForSmallProgram and getExplainingGoods, call .b(SchedulerProvider.io()) and .a(AndroidSchedulers.mainThread()). What those names mean is unclear from the call site. In context they are clearly the subscribe-on and observe-on steps, since the expression check strings end with "dSchedulers.mainThread())".

The need comes from the surrounding code moving. The goods list adapter has already switched from GoodsExplainUtils to GoodsViewHelper in lib.core.alpha.goods.view. The room recommend presenter now uses the standard subscribeOn and observeOn names. GoodsPanel is becoming a PresenterView with renamed callbacks. The presenter is probably the last piece still tied to the old utility and the old view method names. If it stays as it is, the module will not line up with its dependencies.

I want the smallest alignment possible. I will swap the import to GoodsViewHelper and keep the same two conversion calls, toExplainCardInfo(goodsBean) and toGoodsCardInfo(goodsBean, bean.getType()), with unchanged arguments. I will call showIntroducingGoods where showGoodsCard was called, in both places: the goods-card path in the explaining-goods handler and the earlier goodsInfo branch. I will call showGoodsGuide instead of showGuide. I will rewrite the scheduler steps as subscribeOn(SchedulerProvider.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading is spelled out rather than guessed.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide which API is current, so I will call the new names directly. I will not touch the branching logic, the null checks on cardInfo, goodsInfo and getView(), the AutoDispose scoping, or the Intrinsics checks. Behaviour should be identical. The same nullable conversions still guard the view calls, and a missing view still results in a no-op. One thing still needs a look: whether GoodsViewHelper.toGoodsCardInfo and toExplainCardInfo return null in exactly the same cases as the old utility. The null guards here depend on that.

Other code has to move with this change. GoodsPanel, or whatever implements the panel view contract, must actually expose showIntroducingGoods and showGoodsGuide. I also need to confirm that the old utility is no longer referenced elsewhere before it can be dropped. The adapter's switch to startExplainAnim, stopExplainAnim and bindTitleTag shows the helper's surface differs from the old one. So I should check the two conversion methods exist there with these signatures rather than assume they do.

A test should pin down the routing. With authorization and a recording bean, the presenter should produce an explain card through the explain path. In the else branch it should call showIntroducingGoods with the converted card. It should reach showGoodsGuide when the guide condition holds and still return true. Both network calls should subscribe on the io scheduler and deliver on the main thread. A null view or a null converted card should produce no view call.